HabitReminderContinuation forwards its captured habit fields to HabitRepository4.recordCompletion. That is the wrong repository method, so running this lambda records a completion when it should subtract progress. It needs to call subtractProgress with the same arguments, and its comments should say so.

Today run() passes habitName, habitNote, habitIcon and the rest of the captured fields, in order, to habitRepository.recordCompletion, and it returns whatever that call returns. The header comment and the KDoc both name recordCompletion as well. The fault is just the target: this lambda belongs to the subtract-progress path. Several sibling continuations also point at misnamed methods, for example reconcile versus doWork, getHabitByName versus getHabit, and deleteLogsInRange versus markSnoozed. So the fix is to retarget the call, not to change how the values are captured or passed.

I keep the argument order and the pass-through return exactly as they are. I only swap the method name in run() and update both comments to match. I still need to check that subtractProgress on HabitRepository4 accepts the same parameter list in the same order. A test should confirm that running the lambda calls subtractProgress once with the constructor values unchanged, never calls recordCompletion, and returns its result as is.